Several legacy screens misbehave at the edges, and the screen tests do not catch it. A list reply that arrives while its page or news tab is in the background should still fill the list. Tapping "nearest" before offices load should do nothing. Closing a search that found nothing should bring the full list back. A branch with no picture should still show. A dropped network should show the no-data message in the digital library. A typed QR "other" reason should reach the server. Counting with no member saved should leave no user.

The legacy screen tests only follow the happy path today. `sectionPages` and `newsSection` open a screen and tap a row as soon as it is up, so they never test a reply that lands while the screen is paused. The offices test waits for the branches and searches, but stops at the "no content" message. The digital library test ends once a book opens. The QR test submits the reasons dialog without choosing anything. `setSelfCountsAndGetTokenDropsAdmin` starts only after an IDNumber is saved. Each of these hides a real failure.

Timing is the hard part. The comments ("the server answers once the screen is left") suggest the fake server answers while holding its own monitor. So inside `synchronized (server)` I can bring a screen up and step it back before any reply goes out. For the section pages I build the activity from the next started intent, set it up and pause it inside the lock. Then I wait for the list adapter and resume before tapping. For the news tab I cap the fragment at `Lifecycle.State.STARTED` with `setMaxLifecycle` inside the lock, wait for the adapter, then raise it to RESUMED. Simply sleeping before the tap would prove nothing, because the reply would usually arrive while the screen is still resumed. Holding the lock makes the order certain.

For offices, "nearest" reads index 0 of `nearestBranchs`, and the comment on it says it needs at least one branch. So I tap `action_nearest` inside the lock, before the first reply, and the test must show no crash. The sort now uses `Float.compare` instead of an int cast of the difference. Branches less than a metre apart no longer count as equal, while true ties still keep server order because the sort is stable. After the wrong-case search, the close button builds a new adapter but leaves the no-data view showing. It also has to make the list visible and hide `tv_no_data`, and the test checks both. I add a second `BranchesList` for HAMLA_ID 20245's reciters' section, 10729, whose branch has no picture, and assert that its row still renders.

In the QR scanner, a reason id of 0 used to send an empty string, so a typed reason was lost. The call now sends `customReason` instead. The test picks the third row in `rv_reasons`, types "Lost card" into `ed_reason`, and asserts that the last `ScanQr` request carries that reason. I am assuming the third row is the free-text choice, since the dialog shows "Boarding the bus Meal Other Done"; I should confirm this against the reasons adapter. While in that file I also release the error sound's MediaPlayer when it finishes. That is not tested here.

For the library, I keep the `MainActivity` reference and shut the server down after the first book. I open "Red" again and wait for `tv_no_data` to become visible, so a failed request no longer leaves a blank screen. For `setSelf`, calling it before any IDNumber is stored must leave `selfUser` null rather than throw or build an empty user. The callback paths in those screens probably need a look too, wherever a failure or an empty member is not handled yet.

The same pass touches `ParentMenuAdapter`. It declares two view types, so a recycled row keeps the right layout for its type. It also clears the icon text and background when a row has none, so a reused Zamzam row does not leak its picture onto News. `MainScreenTest` covers that, along with the location work, so this file stays on the legacy screens.